In the vegetable search results, a row that gets reused while scrolling can keep showing the previous product's picture, name, specification, crate or unit price, and total price. This happens when the new product has no photo or lacks some of those values. Each row should show only its own product's data, and anything that product lacks should appear empty. Otherwise users see prices and pictures that belong to another item.

In VegetableSearchRvAdapter's convert, both item types load a photo into item_vegetable_name_iv with Glide only when a photo is present, and there is no else branch for a missing one. The text views are set only in the branches further down that find a name or spec data. With RecyclerView recycling, a holder that moves to a product with no photo or no guige keeps the image and texts it had before. I plan to clear the ImageView through Glide.with(mContext).clear in the missing-photo branch. Clearing through Glide rather than setting a null drawable also cancels any load still in flight that could land later. Before the conditional setters run, I reset the row's texts to empty.

The two item types use different views. The first resets name, guige, kuang and price. The second resets name, price_guige, price_danjia and price. The same recycling fix goes into the sibling adapters that share this pattern. A test should bind a fully populated product and then a sparse one to the same holder, and assert that the image and texts come out empty.